The composable code in the main screen types its modifier values with the unclear `u0.r_2` and `u0.o_2` names, so a reader cannot tell at a glance what those locals are. They should read as Compose `Modifier` values and `Modifier.Companion`, across the activation bar and its sibling files, with no change in behaviour.

In the activation bar's content lambda, the row modifier is built with `b_2.h(c_2.b, 16, 0.0F)`, which the comment describes as `fillMaxSize.padding(horizontal = 16)`. That modifier, and the `materialized` value returned from `u0.a_2.c(composer, rowModifier)`, are both declared as `u0.r_2`. I want both locals typed as `androidx.compose.ui.Modifier`, which means importing it. The calls and arguments stay as they are, so layout, the 54 flags and the node-creation path do not change. The only question is whether `b_2.h` and `u0.a_2.c` return something assignable to `Modifier`; if the helpers' signatures still say `u0.r_2`, I probably need to retype them too.

This is not a one-file job. The app item card, the top bar and `MainScreenKt` hold the same pattern, and there `u0.o_2.a` also stands for the empty modifier, so those uses become `Modifier.Companion`. A plain compile covers most of the risk. Beyond that, a quick layout check of the bar, so its padding and switch placement look the same, is enough.